The rows section of the cash request screen lays out its entries with a FrameLayout wrapping a vertical LinearLayout. This stacks every row in one rigid column, however much width there is. The rows should flow and wrap across the available space so the screen uses its width better and adapts to different screen sizes.

Right now FragmentCashRequsetViewBinding exposes rowsContainer as a FrameLayout and flowRows as a LinearLayout. The implementation class casts bindings[5] and bindings[6] to those types and passes them to the constructor. So the rows sit in a plain linear stack inside a frame. To get wrapping, flowing rows I'm switching the container to a ConstraintLayout and turning flowRows into a ConstraintLayout Flow helper. Flow arranges its referenced views with chains or wrapping, without nested layouts. Keeping the field names rowsContainer and flowRows keeps the call sites readable, though the type changes still need follow-up.

The binding classes follow the layout XML, so the layout file has to change to match. The field types, constructor parameters, imports and casts in the Impl all have to agree, or the code fails to compile. Flow is a virtual helper, not a parent ViewGroup. Any code that adds row views to flowRows as children probably now needs to add them to rowsContainer, give them ids, and register them on the Flow through its referenced ids. That code still needs a look. The project also needs the constraintlayout dependency. A test should inflate the screen, populate several rows and check that each row appears and is referenced by the Flow.